In vertical writing, a numbered list's prefix such as "1." is drawn wrongly. Every grapheme goes at the same vertical position instead of stepping down the line. Each pass also redraws the prefix from its first character, so the characters pile on top of one another. The background colour behind a run is wrong as well: it is painted from the line's start through the run instead of covering only that run, in both vertical and horizontal text. Each cluster should sit below the one before it, and each background should cover only its own run.

The per-grapheme loop for vertical runs walks a BreakIterator from `breakIterator.first()`. It never moves `start` forward, so `dispStr.substring(start, breakIterator.current())` grows each time: first "1", then "1.". It also never advances `offset`. The comment says so outright ("offset is not advanced for vertical runs"). So every cluster is placed at `yy + offset` with the same `offset`, and the prefix is redrawn whole at the same spot. The background code has the matching mistake. It draws from `yy` (or `xx` for horizontal) to `... + offset + runAdvance`, so the fill starts at the line origin rather than at the run's own offset.

I'll set `start = breakIterator.current()` at the end of each pass so each substring is one cluster. Then `offset` has to advance by how far that cluster actually took up. Upright clusters are centred using `paint.getTextSize()` and step down by the text size, so I add that. Rotated clusters are drawn on their side, so their height down the line is their horizontal advance. For those I add `paint.getRunAdvance(...)` over the cluster. The background rectangles should start at `yy + offset` or `xx + offset` and keep their existing end. That way they cover exactly `runAdvance`, and later runs on the same line no longer repaint earlier ones. I'll update both comments to match.

A test should draw a real list prefix through `draw` with a recording Canvas. It checks that the vertical "1." comes out as two separate clusters, "1" then ".", with the second one placed further down than the first. That pins down both the substring reset and the offset stepping. Mixed rotated and upright clusters, and whether runs after the prefix still line up, probably deserve a look too.